The message-sending code in the RabbitMQ sender carries dead and redundant locals. One variable is declared only to hold the plain message before publishing it, and another copies the message just before gzipping it. The wider cleanup of unused variables across the app should cover this class too, so the send path reads plainly. Behaviour must stay exactly the same.

In doInBackground the sender declares a String msgGzip at the top, and it is only ever set in the text branch, where it gets message and is then published through msgGzip.getBytes(). The gzip branch copies message into msgText just to call getBytes("UTF-8") on it. Neither variable adds anything: each is a plain alias of message. I'll drop both and call getBytes on message directly. Folding them in is cleaner than renaming msgGzip, whose name is misleading because it holds uncompressed text.

The encodings have to stay as they are. The gzip write uses UTF-8 explicitly, while the plain-text publish uses the no-argument getBytes(), so that path keeps the platform default. The msgTextLen versus msgGzipLen choice stays untouched. The same kind of cleanup is going into the database, beacon and service classes. A test should check that the same bytes and properties reach basicPublish on both the text path and the gzip path.